Many screens load their built-in images through Fresco URIs that contain hard-coded numeric drawable IDs. These IDs belong to one particular build. When resources are added or reordered and the app is rebuilt, they point at the wrong image or at nothing. Examples are the unlock screen's scan, flashlight and illustration icons. Every screen should show its intended drawable reliably, whatever resource changes come later.

Today BikeUnlockActivity binds sdvScanUnlock, sdvLight and sdvImage with literal strings such as "res://2131165431/2130837756". The trailing number is an aapt-generated drawable ID, and those IDs are not stable across builds. One nearby line in the same activity already builds its URI as the prefix plus R.drawable.light_on, which shows the right pattern. The flashlight-off icon appears in three places: the initial setup, the toggle's else branch, and the catch block that resets lightFlag when the torch fails to open. All three need the same drawable, so each should use R.drawable.ic_light. Otherwise the off state could drift out of step with the on state.

I keep the "res://2131165431/" prefix as it is, since the on-state binding already uses it. Whether it should become the package name is a separate question that still needs a look. The same hard-coded pattern probably exists in other screens and adapters: scan unlock, login, start page, main, the empty-state fragments and pay type selection. Those should move to R.drawable references too, using names that match the images each one showed before. A useful check is that each R.drawable name I pick resolves to the same image the literal ID showed in the current build. After that, toggling the flashlight and forcing the open-failure path should both show the off icon.